In HeCheckActivity, the two AlertDialog builders (the exit confirmation and the 0xE2 message popup) call single-letter methods like d, b, c and a. The names make the intent unclear and hard to check. The builder calls should use readable, standard AlertDialog.Builder methods, and both dialogs must behave exactly as before.

Today showExitDialog chains d(idOk, listener), b(idCancel, null), c(key_double_click_exit_test), a(true) and a bare c(). The 0xE2 branch builds a dialog with d(idOk, null), a(msg), a(false) and c(). The letters are overloaded. c takes a string resource once and nothing twice, and a takes a String once and a boolean twice. So I have to match each call by its arguments and its place in the chain. Read that way, the exit dialog sets an OK button that dismisses ProgressHelper, calls presenter.powerOff() and finishes. It also sets a Cancel button with no listener, the message, cancelable true, and then shows. The 0xE2 dialog has OK only, the message, cancelable false, and then shows. I will write these as setPositiveButton, setNegativeButton, setMessage, setCancelable and show.

A plain letter-for-letter replacement across the project would fail. In NetConfigDialogFactory, b(true) is setCancelable and d(res) alone is setTitle, so each call has to be read in its own context. The same goes for QingCheckActivity, WanDetailActivity, WanSettingFragment and SnSelectDialog. The early return for an empty msg must stay before show(), so an empty dialog never opens. A test should check both dialogs. For the exit dialog, OK powers off and finishes, and Cancel or back just closes it. For 0xE2, an empty message shows nothing, and any other message shows a dialog that cannot be cancelled.